Click handlers across the app, including the barcode generator's button, trigger haptic feedback by passing a bare integer to performHapticFeedback. Nobody reading the code can tell which feedback kind is meant. The calls should say what they do without changing how the feedback behaves.

Right now GenerateBarcodeClickListener's onClick calls view.performHapticFeedback(4) after the parameter null check. It then builds the encode hints: UTF-8 character set and a margin of 2. The literal 4 is the value Android defines for HapticFeedbackConstants.CLOCK_TICK. Swapping in the named constant keeps the behaviour identical, since it compiles to the same int. It also makes the intent readable. I'm not picking a different feedback type such as KEYBOARD_TAP or VIRTUAL_KEY, even though those might suit a button better. That would change how devices feel and goes beyond a readability fix.

The same literal appears in many listeners: flash, geo, wifi, URL, vCard, MeCard, copy, rating dismiss and others. I'll apply the same replacement everywhere, each with an import of android.view.HapticFeedbackConstants. There's no functional change to test. A grep for performHapticFeedback with a numeric argument should come back empty.